RewardCardAdapter does its null checks on the views it looks up through an `Intrinsics` class in the package `g.b0.d`, using a method named only `d`. The name tells a reader nothing, and it ties the adapter to that unusual package instead of the standard Kotlin runtime that the rest of the app is moving to. The adapter should make the same checks through the Kotlin standard library's `Intrinsics`, with its descriptive method name. Each reward-card state must show and hide exactly the same views as before, and a missing view must still fail loudly with the same description.

In `onBindViewHolder`, RewardCardAdapter switches on the card's state and toggles several views. These are the "has got" icon `iv_has_get`, the bottom text `tv_bottom_has_get`, the "go to reward card" row `ll_goto_reward_card`, and the bottom hint `tv_bottom_get_way`. Before it passes most of the looked-up views to `ViewExtKt.visible` or `ViewExtKt.gone`, it calls `Intrinsics.d(view, "holder.itemView.<id>")`. That `Intrinsics` is imported from `g.b0.d`. The intent is clearly a non-null assertion on the result of `findViewById`, but the package and the single-letter method name make that hard to see.

The need is consistency and readability, not a behaviour fix. The sibling adapters and the footer base adapter are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. There `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. If this adapter stays on `g.b0.d`, the codebase keeps two parallel helpers. It also keeps a dependency that is probably only present for these calls.

I am keeping explicit calls to the Kotlin runtime helper. I could drop the checks, or replace them with hand-written `if (x == null) throw ...` blocks. Both would change what a broken layout reports, and the second would add noise that the other adapters do not have. Swapping the import and renaming `d` to `checkNotNullExpressionValue` in each case keeps the call sites aligned with the other files. The description strings, such as "holder.itemView.ll_goto_reward_card", stay the same, so any null failure still names the same view. Whether the old `d` threw exactly the same exception type and message as `checkNotNullExpressionValue` still needs a look. I expect both to raise a NullPointerException carrying the expression text, but I should confirm that.

The visibility logic must stay as it is. In the first branch, both has-got views are hidden and the goto row and get-way hint are shown. The row also gets a click handler that ignores clicks repeated within 800 ms. In the next branch, all four views are hidden. In case 2, the has-got icon and text are shown, the goto row and hint are hidden, and `tv_bottom_has_get` receives `card.getFinishRule()`. Some `findViewById` results are passed straight to `ViewExtKt.gone` without a check. I will leave those alone, because adding checks there is a separate change. The edge case that matters is a layout lacking one of these ids. That should still throw at the check rather than further on.

Beyond this file, I need to make sure no other reference to `g.b0.d` remains in the adapter. The imports section shows only the one `Intrinsics` import from that package, but I will search the rest of the file anyway. The Kotlin stdlib must be on the compile classpath, which it presumably is, since the sibling adapters now rely on it. Once every caller has moved, whoever owns the `g.b0.d` helper can decide whether it is still needed. That is outside this file.

A test should bind one card of each state into a real item layout. It should assert the visibility of `iv_has_get`, `tv_bottom_has_get`, `ll_goto_reward_card` and `tv_bottom_get_way` for each state. For case 2, it should also assert that `tv_bottom_has_get` holds the finish rule. A second test should inflate a layout missing `ll_goto_reward_card` and bind a card whose state reaches that lookup. It should expect a NullPointerException whose message mentions "holder.itemView.ll_goto_reward_card", which pins down that the descriptive strings survive the switch.